The application class that holds shared app state (the socket, the job scheduler, the auth token and the photo list handed to the photo viewer) is getting a new public shape. The socket, scheduler and token are read through `getAppSocket()`, `getJobSchedulerObj()` and `getToken()`, and the photo list is assigned directly as `photosList`. Code in this upload screen, and in every other screen or adapter that touches that state, still uses the old property reads and the `setPhotosList(...)` call. It has to match the new API so the app builds again, and the upload, job-scheduling and photo-viewer flows must keep working as they do now.

The upload screen reads several pieces of shared state from `DalmelorApplication` as if they were Kotlin properties. It captures `appSocket` into a private `socket` field when the activity is built. It logs `token` in `onCreate`. It goes through `jobSchedulerObj` in four places. When the broadcast receiver sees the upload finish, it cancels every job. `checkAndStartJobService` walks the pending jobs looking for id 0. Scheduling cancels everything and then schedules the job from `createJobInfo`. The delayed cleanup also cancels all jobs after deleting the folder and the uploaded-image rows. Separately, for a `type == 0` group the screen passes `myPhotos` to the viewer through `setPhotosList`.

The application class is being reshaped. The socket, scheduler and token become reachable only through static getter functions, and the photo list becomes a plain assignable field. Kotlin probably won't map static getters to property syntax, so `DalmelorApplication.appSocket` and the others stop resolving and must become explicit calls. The setter goes away in favour of the field, so `setPhotosList(x)` must become `photosList = x`. The `DataBaseHelper` work points the same way. It adds `@JvmField` on `realm` and an explicit `getRealm()`, which looks like shared state being opened up to non-Kotlin callers.

I could keep the old property names working with extension properties or shims. That would leave two ways to reach the same state, and every other file is already moving to the new form. So I'm updating the call sites directly. These are mechanical rewrites, and none of the logic around them changes.

The one spot that needs care is `checkAndStartJobService`. It null-checks the scheduler and then dereferences it again with `!!` to iterate `allPendingJobs`. Both reads are now function calls. If the getter returns the same stored instance, which is probably the case, behaviour is identical. If it could ever return null on the second call, the `!!` would throw, and that risk is the same as it is today. I'm keeping the shape and not restructuring it here. The socket is still captured once at construction, so a socket created later is still not seen by this activity, exactly as now. `myPhotos!!` still throws on a null list, and the assignment doesn't change that.

Beyond this file, every caller of the old setter has to switch to field assignment: `DateWiseFragment`, `DeletedImageListActivity`, `GroupWisePhotoFragment`, `GridImageAdapter`, `SecondaryUserImagesActivity`, and both branches in `DeleteRequestListViewActivity`. The view model that imports `DalmelorApplication` and `DataBaseHelper` also changes alongside. I still need to search the project for any remaining `jobSchedulerObj`, `appSocket`, `token` or `setPhotosList` uses that the compiler would flag.

A build is the first check, since any missed call site fails to compile. After that, tests should cover the following:
- When the completion broadcast arrives, all scheduled jobs are cancelled and the upload-status check runs.
- `checkAndStartJobService` treats a pending job with id 0 as already running.
- Scheduling leaves exactly one pending job.
- Opening the photo viewer from each entry point delivers the same list that was assigned to `photosList`, along with the correct position.